The main screen misbehaves in three ways. Refreshing the live game ticker can download live games on the UI thread, which stalls the screen. The activity stays registered for preference changes after it is destroyed. Stripping "mobile" blocks from news content can loop forever or cut the wrong text when tags are missing or out of order. All three should be fixed.

At the end of the refresh path, MainActivity calls updateLiveGameTicker() directly on the UI thread. The ticker may download live games, so the screen can hang for as long as the network takes. I'll run it on a plain background Thread. That means updateLiveGameTicker still needs checking: any view changes it makes must be posted back to the UI thread. The activity also registers itself as a SharedPreferences listener, but the teardown block that nulls mAdManager and destroys mLicenseChecker never unregisters it. A destroyed activity can therefore keep getting callbacks. I'll unregister it in that same block, through PrefUtils.getPreferences(mMainContext).

The strip loop looks for endTag from the start of the content, not from the matched startTag. If an endTag sits before the startTag, the loop splices in the wrong text. If no endTag exists, indexOf returns -1, so the content cut is wrong and the loop may never end. I'll search for endTag starting at the startTag's position. When none is found, I'll drop everything from startTag to the end, so every pass shrinks the content. Tests should cover an endTag that appears before the startTag, a missing endTag, and several tagged blocks in one string.